On the parental-controls and safe-zone screens (the safe-zone list, the scheduled-alerts list, off-time), the toolbar has no help button, even though these screens already describe their help content when they build their toolbar. Parents cannot reach the help page from them. Each such screen should show a help action in the toolbar that opens its own help page, and that tap should be recorded in analytics when the page defines a help-button tag.

Today ToolbarBuilder takes the activity, sets it up as an AppCompatActivity, and only configures the action bar, for example whether home acts as up via mBackAsUp. It is also handed a faqBuilder, but nothing uses it, so the help content that OffTimeFaqFactory and the other factories build never reaches the user. I want the toolbar to put in a help item with the id R.id.action_help when a faqBuilder is present and the activity is a BaseActivity. Tapping it calls BaseActivity.goToFaq, which logs the help-button tag if there is one and starts FaqActivity. I'm using a MenuProvider and not onCreateOptionsMenu overrides, because that keeps the menu code in the builder and away from every screen.

The edge case is the toolbar being built more than once on the same activity. Adding a second provider would show two help items. So I keep the current provider in the activity's helpMenu field and remove it before I add the new one. Activities that aren't BaseActivity, or that have no faqBuilder, keep the same behaviour as now. A test should open the safe-zone list through navigation, click action_help, and check that the next started activity is FaqActivity and that it shows the page's sections.